The world cup page needs a competition's current top scorers: who has scored how many goals, and how many minutes each takes per goal. Today the app has no way to fetch that list from the legacy API, so the page has nothing to show. The app should ask the legacy API for a competition's top scorer list and also for its goal frequency list. Each line should carry the player's id and name, goals, minutes per goal, and the player's country and club team. Where the device stores that country or team, the line should show its name too.

The shared JSON request base class already has helpers for reading stored objects from the parser. For example, getCountry takes the parser's current long value and looks it up through the country DAO, and there is a matching team lookup from the database. What it cannot do yet is read a top scorer entry. The legacy payload for one entry holds goals, mins_per_goal and a nested player object with id, name, country_id and club_team_id, the fields legacy TopScorerRemote names. Both new requests, the plain top scorer list and the goal frequency list, receive entries in that same shape. So I want one reader in the base class that both can call, rather than two copies of the parsing.

The reader starts on the entry's opening brace and walks fields until END_OBJECT. For each field it advances to the value and skips it when that value is VALUE_NULL, so a null goals or name leaves the model's default in place. It then descends into player with the same loop. For country_id and club_team_id it stores the id and, while the parser is still on that value, reuses getCountry and getTeamFromDb to fill in the name. The name stays null when the device does not store that country or team. Unknown fields go through skipChildren, so added nested objects or arrays do not break the walk.

Other parts have to change with it. I need a TopScorer model holding these fields, with rounded minutes per goal for display. RemoteService needs getTopScorers and getEffectiveTopScorers, each backed by its own request class, and PlayerService needs to expose the top scorer call for the page.

A test should feed an entry with a null field, an unknown nested object and an unstored team id. It should check that the parser ends exactly on the entry's closing brace and that the ids are kept. It should also check that the country and team names are filled only when those are stored.